The ACE error helpers throw AEFException with bare numeric codes such as -183 for an unsupported error handling mode. The raw literal hides what the code means and invites drift between helpers. Each helper should report this condition by a named, shared error code, with the value left unchanged.

In ACEErrorHelperInformational, the default branch of the error-handling-mode switch throws an AEFException with the literal -183, a zero secondary code, and a message saying the returned mode is not valid. The same literal shows up in the same kind of default branch in the Override, ItemPrompt, FatalClear, Printer, B040, VoucherNumber and ExpirationDate helpers and in ACEAgeRestrictedHelper. Nothing ties these copies to one definition. A reader has to guess what -183 means, and a typo in any one helper would go unnoticed.

I'll import AEFConst from com.ibm.retail.si.util and throw AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE instead. The zero secondary code and the message stay as they are. The other helpers get the same treatment, including their -111, -106 and -1889 uses. I still need to check that the constant holds exactly -183, because some of the catch blocks in the other helpers chain the exception, code and all, onto an outer exception. A test should force an unknown mode and assert that getErrorCode() still returns -183.